After a successful login, the app keeps the password the user typed on the device, next to the account name and token. It should stop doing that. Only the account name and the token returned by the server should be kept, because the session needs nothing more. Login, the redirect to the main screen and the error handling should all behave as they do now.

On an HTTP 200 response, the login callback parses a `UserInfo`. When that succeeds, it writes "user", "password" and "token" through the editor `et` and commits. It sets `RaldaRoApplication.getInstance().token`. It then writes "user_account" and "user_pwd" through `SpUtil.writeSPByKey` before calling `finish()`. The token is probably what later requests authenticate with, so keeping the password copies has no purpose. I will drop both password writes and leave the account and token writes untouched. I will also fix the Javadoc comment so it no longer says the password is saved. A setting to turn password saving on or off would be more work than needed, since nothing should depend on the saved value.

Other code may still read "password" or "user_pwd", for example to prefill the login form or to log in again on its own. Those readers need a look, because they will now get empty or missing values. Installs that already exist still hold the old values. Clearing them on the next login or at startup is probably worth doing. A test should log in with a mocked 200 response and check two things. First, the saved preferences contain the account and the token but no password under either key. Second, the activity finishes. A non-200 response and `msgError` should still behave as they do now.